The claim callback fills reward entries for RewardDialog using EquipInfo field names that don't match the ones other reward screens use: iconUrl, label, kind, countText, checked. The callback should populate the same fields everyone else uses, so rewards show their icon, name and count consistently.

Right now ClaimCallback builds each EquipInfo from a ServerInfo reward. It sets iconUrl from url, label from version, kind to 4, countText to the port turned into a string, and checked to false. The other reward builders being aligned in the same pass fill a single set of names: iconId, name, type, count and selected. Examples are TorvaNorApplyCallback, DecomposeResultListener, MailDetailWindow and SevenDaysView. Count there is a number, not text. This callback is one of the remaining ones on the stray names, so it probably won't compile against the settled EquipInfo, or it feeds the dialog fields it never reads.

The fix is to map url to iconId, version to name, 4 to type, port to count and false to selected. I'll assign port to count directly instead of keeping a separate text field, because that matches the decompose and TorvaNor callbacks. I should still check that count's declared type accepts port without a cast. WheelPanel reads iconId, so anything else that still reads iconUrl needs a look. A test should confirm that a claimed reward reaches RewardDialog with the icon, name, numeric count and type 4 unchanged.